The purchase screen lets the user type an amount but never shows what that amount is expected to earn. The product detail page already knows the annual rate, the repayment mode and the term, yet none of that reaches the purchase screen. Users have to work out their return themselves or go back to the detail page.

While the user types, the purchase screen should show the expected earnings for the amount entered. The figure must match what the detail page would compute, including equal-installment products. When no rate is supplied, the screen should behave exactly as it does today.

Right now the purchase activity reads only the product id, the balance, the max amount and the source from its intent. The amount field has one listener, `AmountTextWatcher2`. From the existing test, that listener caps the input at the allowed maximum and trims it to two decimals. It probably also keeps `buyMoney` in sync. Nothing on this screen knows the product's rate or term, so it has nothing to compute earnings from. The detail page has to start passing those values.

I'll read five more extras in `onCreate`: `Constants.RATE`, `Constants.RATE_MODE`, `Constants.TERM_UNIT`, `Constants.TERM_DAYS` and `Constants.TERM_MONTHS`. The rate stays a string so I can test whether it is present. The two term counts go through the existing `parseMoney` helper, which saves writing another integer parser. The detail page's launching code must put these extras on the intent, and the constants must exist. The layout also needs a `TextView` with id `expected_earnings`. All of that still needs a look.

For the calculation I'll call into `AppStateUtil`. `calcInstallmentInterest(buyMoney, rate, termMonths)` handles mode "1", equal principal and interest. `calcInterest(buyMoney, rate, termUnit, termDays, termMonths)` handles every other mode. Computing the numbers inline here would drift from what the detail page shows. I still need to check whether those helpers already exist with these signatures or have to be written. I'll note in a comment that mode "1" means equal installments, since the literal is otherwise opaque.

I want the recalculation in its own listener rather than inside `AmountTextWatcher2`. That class does clamping and formatting, and mixing earnings display into it would tangle two concerns. It would also mean passing it the rate fields. The simplest option is to have the activity implement `TextWatcher`. The earnings logic then sits next to the fields it reads, and `beforeTextChanged` and `onTextChanged` stay empty. I register this listener after `AmountTextWatcher2`. That way `buyMoney` is probably already updated, and the input already clamped, by the time `afterTextChanged` runs. I still need to confirm how that watcher rewrites the text and updates `buyMoney` to be sure about the order.

Edge cases come next. If the caller passes no rate, for example when the screen is opened from somewhere other than the native detail page, `afterTextChanged` does nothing and the earnings view keeps whatever the layout gives it. The check is only for emptiness, so a non-numeric rate string would make `Double.parseDouble` throw. I should confirm the detail page always sends a plain number. Missing term extras go through `parseMoney`, so I need to check what it returns for null. When the typed amount exceeds the cap, `AmountTextWatcher2` rewrites the text, and the earnings should then reflect the clamped value.

The test should log in and launch the activity with a day-based product: rate "10.0", mode "2", unit "1", 30 days, 0 months, balance "40,000.00". After the view is ready, typing "1000" should show "8.22". That fits 1000 × 10% × 30 / 365 rounded to two places, assuming `calcInterest` uses a 365-day year. Typing "50000" should still leave "40000" in the field, which checks that the new listener does not break the existing cap. An installment-mode case would be a worthwhile follow-up once I know the helper's rounding.